In the third-party SDK init code, the local variable called `builder` does not hold a builder. It holds the finished `WMNetworkConfig`, which is applied before start and again after WindMill reports success. The name misleads anyone reading the re-apply logic. Rename it so the code says what it holds, with no change in behaviour.

Today the init code declares a nullable `WMNetworkConfig` named `builder`. It is assigned only when `groMoreInitId` is non-empty, and at that point it gets the result of `WMNetworkConfig.Builder()...build()`. It is passed to `instance.setInitNetworkConfig` right away, then re-applied with `builder?.let` inside the success callback. Since `.build()` has already run, the value is a config, not a builder. A reader could reasonably think the success path rebuilds something or holds mutable state. I'll rename it to `networkConfig`.

I'm choosing a rename over restructuring, for example dropping the second `setInitNetworkConfig` call. The comments make clear the re-apply after success is intended, and this task is about readability only. The comment about the empty-id case names the variable, so it has to follow the rename. The empty-id edge case stays as it is: the variable stays null and nothing is re-applied. There is nothing new for a test to cover beyond checking that the code still compiles and that the config is applied in both places as before.